The teacher list's pull-to-refresh handler looks the list up by view id. It then unwraps the header adapter and casts down to reach the row adapter before it can notify it. The handler should instead refresh the activity's own list and adapter directly. This makes it less fragile to changes in how the list is wrapped.

Right now TeacherRefreshListener.onRefresh clears activity.teachers and calls loadData. It then does findViewById(R.id.teacher_list) and casts the result to RefleshListView. Next it takes getAdapter(), casts that to HeaderViewListAdapter, unwraps it with getWrappedAdapter, casts again to BaseAdapter to call notifyDataSetChanged, and finally calls onRefreshComplete. That chain breaks if the header wrapping changes, and it repeats a lookup ChooseTeacherActivity has already done, since the activity holds listView and adapter as fields. Those fields are private, which is why the listener went through the view tree.

I will make listView and adapter package-private so the listener, in the same package, can call activity.adapter.notifyDataSetChanged() and activity.listView.onRefreshComplete(). The R, BaseAdapter and HeaderViewListAdapter imports then go away. The order stays the same: clear, load, notify, complete. One thing to check is that adapter and listView are assigned before any refresh can fire. A test should pull to refresh and confirm that the rows redraw and the refresh indicator clears.